The record page's bus reports user behavior with a call named reportBehavior, but BehaviorUtils only has reportOperation, so those calls fail to resolve. Behavior reports from the record page need to reach the same analytics tracking under the name the bus uses.

Right now BehaviorUtils.reportOperation takes a nullable MediaChannel plus the user-operate and sub-operate type strings. It passes them straight to analytics.AnalyticsTracker.track, and it is marked @JvmStatic for Java callers. The record page's bus calls the same report by a different name, reportBehavior, and nothing in BehaviorUtils answers to it. Other helpers the bus touches are getting similar name-level aliases, such as openDailyVideo, setEntrance and getTitle.

I'll add reportBehavior with the same signature and delegate it to reportOperation. Calling AnalyticsTracker.track directly would also work, but delegating keeps a single tracking path, so any later change to reportOperation covers both names. It also needs @JvmStatic so Java callers can reach it the same way. A null channel must pass through unchanged, as it does today. A test should check that reportBehavior produces exactly the same tracker call as reportOperation, null channel included.